Logging across the app goes through our in-house `app.logging.LogCalls` wrapper. It is used in several inconsistent ways: `AppLogger.error`, `AppLogger.logger.error`, `Logger.root.e`, `LogCalls.e`, and `setTag` followed by `log`. We want every call site to log through Timber instead, so there is one standard, well-known logging API. In the operation data view model, the read-failure error and the two debug lines for operation data should keep their messages, their levels and the `logTag` tag, but go through Timber.

Right now `OperationDataViewModel` imports `LogCalls` under the alias `AppLogger`. It logs a read failure with `AppLogger.error(it, ...)`. For the two debug lines, one on the HomeTec path for locks that support 657 and one on the plain `xLock.readOperationData()` path, it calls `AppLogger.setTag(logTag)` and then `AppLogger.log(...)`. The wrapper offers several spellings of the same thing, and other files already drift between them. Replacing the wrapper with Timber everywhere removes that drift. The alternative would be to keep the wrapper and make its API consistent, but that still leaves a custom layer whose behaviour each reader has to learn.

The mapping is straightforward. The error becomes `Timber.e(it, ...)` with the throwable passed first, as it is now. Each tag-then-log pair becomes `Timber.tag(logTag)` followed by `Timber.d(...)`, because these lines are diagnostic dumps of the counters. One subtlety is that `Timber.tag` only applies to the next log call on the same thread. That is why the tag call stays right before each `d` call rather than being hoisted. Whether `setTag` in the wrapper was sticky needs a look, but the one-shot Timber behaviour fits how these pairs are used.

The import swap has to happen in every file that uses `LogCalls`. The other files already converted use `d`, `i`, `w` and `e` to match their old levels. Some of them call `app.logging.LogCalls.e` fully qualified, so they need a Timber import too. Production code will probably need a Timber tree planted in the Application, which still has to be checked. A test with a recording Timber tree should pin down that a failed read logs at error level with the throwable attached. It should also check that a successful read logs at debug level under `logTag`, with the product display name in the message.